The lab orders overview, reached from My Health, does not work as it stands. The screen still refers to the analytics client, the disposable container and the toolbar call by unclear names that do not match the libraries the app uses. It hands the repository's raw order list to a view that expects orders grouped by stage. Its taps open the map, summary and results screens directly by class, even though those screens may not be in the build. Members should be able to open their lab orders, see them grouped by stage, and tap an order to reach the right next screen.

Right now `fetchLabOrders` calls `.d()` and `.b(...)` on a `k.b.d0.a` and subscribes `showLabOrders` straight to `labOrdersPresenter.getLabOrders(useCache)`. The tracker is injected as `p_2`, and the toolbar gets `.s(true)`. None of these names says what it is. What the class needs is Mixpanel's `MixpanelAPI`, RxJava's `CompositeDisposable` with `clear()` and `add()`, and `setDisplayHomeAsUpEnabled(true)`. I'll use those real names so the screen builds and reads plainly.

The deeper gap is the data shape. The repository returns a list of `LabOrder`, but the list view's `setData` takes a map from stage to `LabOrderItem`s, and `showLabOrders` probably expects that map too. I'll have the repository do the grouping. It sorts the orders newest first by `createdAt`, wraps each order, groups by `stage` and returns a `TreeMap`. The activity then only maps through `labOrdersPresenter::groupLabOrders`. I could group inside the activity, but putting it in the repository keeps it testable without Android. The stream also needs `RxSchedulers.applySchedulers()`, typed explicitly for the map, so the work probably runs off the main thread and the result comes back on it. I still need to check that helper's threading.

For clicks, the present code calls `LabMapActivity.createIntent`, `LabOrderSummaryActivity.createIntent` and `LabResultsActivity.newIntent` with an id. Referring to those classes directly ties this screen to their being compiled in. I'll go through `Navigator` instead. Its `openLabMap` and `openLabResults` resolve the screens by class name and pass the whole `LabOrder` as `LAB_ORDER`, so the callee doesn't have to reload it. `openLabOrderSummary` also needs a look in `Navigator` to confirm it exists with the same shape. The stage checks stay as they are: 1 opens the map, 2 the summary, and 4 or 8 the results. An unknown status maps to stage 0, which the click handler ignores, and the list view gives it a generic heading.

On lifecycle, I'll use `clear()` rather than dispose because `onPause` clears and `onResume` adds a new subscription to the same container. A disposed composite would silently drop that new subscription. The comments on `fetchLabOrders` and `onPause` still describe the behaviour accurately. Groups with no items are skipped by the view, and the item type has a static check for whether every group is empty.

A Robolectric test should open the screen the way a member does: home, the My Health tab, then the labs entry. It should seed orders with new, open and completed statuses. It needs to pin down three things: the headings appear in stage order, newer orders come first within a group, and tapping a new order starts the map activity carrying the `LAB_ORDER` extra. Tapping a completed order should likewise start the results activity.